Several local variables in the activities and list views have terse or misleading names. Examples are `lb` for the inflated loading bar in the player list, `categoryCnt1`, `view`, `imageButton` for an ImageView, and `s`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the player list's load-more path, I inflate `R.layout.loadingbar` into a variable called `lb`. I attach a rotating animation to its `loadingimage` child. Then I remove any earlier loading bar found through `interactiveScrollView.findViewById(R.id.loadingbar)`, add the new one to `listView`, and scroll by its height. The two-letter name hides what the view is, especially next to that removal call. Renaming it `loadingBar` makes the code read as it works. The same kind of rename applies elsewhere: `categoryCntText`, `replyImage`, `recipeImage` (the old name claimed it was a button) and `vodLabel`. In `ReplyListView.response` I rename the `code` parameter to `requestCode`, probably so it isn't confused with the `"code"` key read from the response map.

This is a pure local rename, so I keep every call, argument and order exactly as it is. I don't touch the layout ids. Each new name must not clash with an existing local in the same scope. `loadingBar` must not collide with anything else in this method. The rename needs no new test. Compiling and a quick check that the loading spinner still appears and scrolls into view should be enough.